In the homework cancel list, the start-time and end-time pickers call the time-setting dialog with bare numbers 1 and 2. The publish class list adapter already gives these modes names. Use the shared names so the two screens cannot drift apart and the intent is readable.

Right now HomeworkCancelAdapter passes literal 1 for the start-time click and 2 for the end-time click into iHomeworkCancelPublishView.showTimeSettingDialog, along with the row position. The comment explains that 1 means start time and 2 means end time. Picking a start time also resets tvEndTimeDrawer to "请设置结束时间" and clears tvTime. HomeworkPublishClassListAdapter exposes SET_START_TIME and SET_END_TIME for the same dialog modes. I will reference those constants and not declare a second copy here, so both adapters share one definition.

This only holds if those constants really equal 1 and 2. Otherwise the dialog implementation would branch differently, so I need to confirm their values and check how the dialog handles the mode argument. The label and time clearing after a start-time click stays as it is. A test should pin that clicking each drawer passes the start-mode or end-mode value with the correct position.